The stats screen loads its data through a dedicated coroutine class and a shared dispatching callback that also serves the onboarding and review screens, and StatViewModel keeps its state private and loosely typed. The stats page should load and render its own data directly, with chart and summary values typed as RateBean and WordNumBean lists.

Today StatFragment launches a CourseStatsLoadCoroutine on every resume and hands completion to DispatchingCallback(viewModel, 6). That callback is shared with the onboarding and review screens, so the stats flow is tied to code it does not own. StatViewModel hides dailyStatDao, courseDao, stats and dailyGoal behind private, and chartData and summaryData are MutableLiveData<Any>. As a result, anything outside the class that wants to fill them can't, and observers have to cast. I want the fragment to call a suspend extension, loadCourseStats, directly through CoroutineHelper.launch and then assign stats, chartData and summaryData in its own onFinish. Because that extension lives outside the class, it needs dailyStatDao to be public. It should also query dailyStatDao instead of dailyStatRepo. The BaseViewModel import also moves to com.app.package_.

Making these members public is a trade-off I accept, so I don't need a second callback indirection. The casts stay where they are. onFinish still receives Any? and casts it to List<DailyStatEntity>, and buildStats is still cast per mode. If buildStats ever returns the wrong bean type for its showRate flag, the cast will not fail, because the list's element type is erased at runtime. A test should check that a resume leaves chartData holding RateBean entries built from totalCount and summaryData holding WordNumBean entries built from currentCount. It should also cover the empty-course-name query path. The other DispatchingCallback users still need a look.